The two card agents report their answers with fields that mean the same thing but have different names. The Dou Dizhu agent's result says whether the player's hand can beat the played cards through an `isBeatable` flag. The Pao agent's result says the same thing through `canPass`, which reads like "may pass", the opposite idea. Its suggested reply sits in `responseCards`. Callers that handle both agents have to remember which name means what. I want both results to use one clear name, `canBeat`, for "the hand can answer this play", with the same true/false values as today.

In AlphaDouAgent, each pattern checker returns a copy of the shared `VALID` result with the beatability flag set. Singles set it true when the hand holds a bomb or any higher rank. Straights look for a higher run whose ranks are all in the hand. Pairs need a higher rank with a count of at least 2, unless the hand holds a bomb or rocket. Consecutive pairs scan upward from the current minimum. The shapes with extra cards check the remaining singles and pairs against `shape.extraSingles` and `shape.extraPairs`. Bombs set the flag from a bigger bomb or a rocket. The 403 and 405 cases use bomb-or-rocket. All of these write `isBeatable`. Meanwhile AlphaPaoAgent builds `PaoCardResult` with `canPass` and `responseCards`, even though `canPass = true` there means "a response exists": the single-result case and the ambiguous case both set it true. The meaning is shared, but the names differ, and `canPass` is misleading.

I'm renaming rather than adding an alias or a computed property on one side. Keeping both names would leave two ways to read the same fact, and the mismatch would come back. Every use in this file is a named argument to `copy`, so the rename is mechanical. Each condition keeps exactly the same boolean expression. I'm not touching the rocket comment, the consecutive-pairs upper bound `BIG_JOKER - 3`, or the `hand[it] ?: 0` handling. On the Pao side, `responseCards` becomes `directPlay` in the same pass, since it is the card map the agent would play directly when there is exactly one answer.

The field rename itself lives in the result data classes, which also have to change. The `VALID`, `INVALID` and `BEATABLE` constants are probably defined with the old named argument and need updating too. Any UI, bridge or serialization code that reads `isBeatable`, `canPass` or `responseCards` still needs a look. If the results cross a JSON or platform boundary, the key names change, and consumers on the other side must be updated at the same time.

Tests should pin down that behaviour is unchanged under the new name. A single facing a hand with only lower ranks and no bomb gives `canBeat` false. The same hand with a bomb gives true. A rocket play is valid. Consecutive pairs with a missing rank in the hand are not beatable. In the Pao agent, zero results give `canBeat` false with no `directPlay`. Exactly one result gives true with that map. Several results give true with `directPlay` null.